When deleting a record in this delete window, a failed database delete is still reported as "Podaci brisani !". The parent list also gets refreshed and OK gets disabled. The user should see an error instead and be able to retry, so a failed delete is never mistaken for a successful one.

Right now the OK button's actionPerformed clears poruka and calls ctrl_zup(). If that passes, it calls del_zup() and then, without checking the result, calls Mp09p01.pomrefresh(), shows the green "Podaci brisani !" message and disables OK. del_zup() already catches the exception, prints the stack trace and message, and returns false. Its own comment notes that the handler ignores this result. So a failed delete looks exactly like a successful one, and OK is disabled, which blocks a retry.

The smallest fix is to make the success branch depend on both checks, ctrl_zup() && del_zup(). Short-circuiting keeps the current order: the check runs first and the delete runs only when the check passes. The user also needs to be told what went wrong. I'll set a red "Brisanje nije uspjelo !" in the catch block of del_zup(), because that is where the failure is known. I'm not adding an else branch in the handler, since ctrl_zup() probably writes its own message when it fails, and a generic one there would overwrite it. A test should cover three cases. A throwing delete should leave OK enabled, show the red message and skip the refresh. A successful delete should behave as it does today. A failing ctrl_zup() should not call del_zup() at all.